The device verification screen gets its dependencies by calling a static method on a dedicated injector object. The wanted outcome is that the fragment injects itself in a more idiomatic Kotlin form, without naming an injector holder, so call sites read cleanly and follow the other injection helpers.

Right now DeviceVerificationFragment imports VerifyDeviceInjector from the extensions package and calls VerifyDeviceInjector.injectDeviceVerificationFragment(this) inside initViews. The comment there stresses that the presenter and dispatcherProvider are only usable after this injection, so ordering matters: the call has to stay the first thing initViews does. The object-with-method shape forces callers to pass the fragment explicitly and to know the holder's name. I'd rather turn the function into an extension on DeviceVerificationFragment so the fragment just calls injectDeviceVerificationFragment() on itself.

In the extensions package the injector object becomes a top-level extension function, probably with the same body, just using the receiver instead of a parameter. Any other callers of VerifyDeviceInjector still need a look and an update. Behavior shouldn't change, so a test only has to confirm that presenter and dispatcherProvider are set once initViews returns.